While live, the anchor's chat button and private-message button do nothing when tapped. The anchor should be able to open a chat input and send lines to the room, and open the list of private conversations. Without this, the host cannot talk to viewers during the live.

In LiveAnchorActivity's setup, a fixed array of view ids gets `this` as the click listener: close, cover, class, room type, camera, beauty, start live, star, function and live end. `btn_chat` and `btn_pri_msg` are not in that array, so taps on them go nowhere, and onClick has no branch for them either. The fix is to add both ids to the array and give onClick two branches. `btn_chat` calls `showChatInput()` and `btn_pri_msg` calls `showChatList()`. Those helpers probably live in the LiveActivity base class that the viewer side already uses. I reuse them rather than building a separate anchor dialog, so both sides send through the same path. I still need to confirm they exist there and behave the same for the anchor.

A test should start a live and tap the chat button. The input dialog should open, and a line sent from it should reach a viewer as `SendMsg` with `isAnchor` set. The line should also show in the anchor's own chat as name：text. This must hold even when the server's `speakLimit` is above the anchor's level. Sending an empty input must not send anything.